In the ModelStateUpdater branch that sets shopperWaysToShop, the payload is kept in a variable called `tmp`, which says nothing about what it holds. It should get a name that says it is the shopper's account, so the branch is easier to read. The behaviour must stay exactly the same.

This branch casts `p1` to UsersCurrentStoreModelState. It casts `this.payload` to a nullable ShopperAccount stored in `tmp`, then reads `attributes?.waysToShop`. If both the account and the raw value are non-null, it passes the value to `WaysToShop.Companion.fromValue`. Otherwise it uses null, so a missing account or missing ways to shop clears any earlier value. Finally it returns `state.copy(shopperWaysToShop = ...)`. The only problem is the name `tmp`. Since the value is a ShopperAccount, I'll call it `account`. Related handlers are getting the same kind of renames, such as `captured0`/`captured1` to `target`/`item` and `value1` to `value`, so this fits with them.

This is a rename of a local variable only. The casts, the null checks and the call to `fromValue` stay exactly as they are, and nothing outside the branch refers to `tmp`. Other code needs no changes. Existing tests should keep passing with no edits. They should still cover three cases: a null payload sets shopperWaysToShop to null, an account with no waysToShop clears the field, and a populated account gives the result of `fromValue`.